Code cannot ask in one call whether a user may read every spooler, and the scriptlet environment's authorization checks cannot run against its own authorization manager. Both are needed so callers get consistent spooler visibility and scriptlet ACL checks honour the environment's manager.

Right now `checkAuthorization(username, acl, action)` builds a fresh `ApplyACLInfo` with the "simple" handler and "deny" policy. It always goes through the global `authorizationManager()`. `DefaultScriptletEnvironment.checkAuth` wants the same check against `getAuthorizationManager()`. So I'm adding an overload that takes the manager explicitly and builds the ACL info the same way. Like the existing method, it does no null check on username. The scriptlet already rejects void arguments before it gets here. For non-deny priorities the scriptlet builds its own `ApplyACLInfo`, so this overload only has to cover deny.

For spoolers, I'm adding a small predicate that checks `SPOOLER_READ_ALLOW_ACL` for "read" through the global manager. That constant is probably an allow-policy ACL definition, and its exact type still needs a look. Tests should cover two things. First, the overload passes the supplied manager, not the global one, with deny policy. Second, the predicate returns exactly what the manager answers for the read action.